The clock view binding classes already implement ButterKnife's Unbinder, but they find their views through a separate project-local helper instead of ButterKnife's own lookup. The clock views should bind their fields the standard ButterKnife way. A missing or wrongly typed view should then fail the same way as in every other binding, and the extra helper should no longer be needed.

ClockJJView_ViewBinding assigns dateText, weekText, textClock, clockViewLayout and mClockView through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Its sibling bindings are not consistent: ClockSCView calls a helper with the unclear name g_2.f, and ClockXGSView uses ViewFinder.findViewAsType rather than the required variant. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments, so every call site can switch to it. The field names, ids, description strings and target types stay as they are.

Only the import and the helper name change in this file. The import moves from binding.ViewFinder to butterknife.internal.Utils, and Unbinder stays imported. The ButterKnife runtime should already be on the classpath for that reason, but I still need to confirm it ships Utils. In ClockXGSView, moving to the required lookup probably makes a missing view fail immediately instead of leaving the field unset, so I need to check that its layouts contain every id it binds. Before dropping ViewFinder and g_2, I also have to search for any remaining callers. A test should inflate each clock layout, bind it, and assert that every field is non-null and of the declared type. It should also check that an absent id fails with a message naming the field.